The click-debounce timestamps on the profile page, the edit screen and the ydpp screen have opaque names (lastTimeA/B, pendingTickA/B), and their roles are swapped on one screen. Give them names that say which field is the current click and which is the last accepted one, the same on all three.

Each listener stamps one field with the current time on every click. It compares that field against a second field and only lets the click through when the gap exceeds AppConstants.shortDelayMs. When a click passes, it copies the first value into the second. In sjw_page these fields are lastTimeA (current) and lastTimeB (last accepted). sjw_xiugai uses pendingTickA/B in that same order. YdppClickListener uses them the other way round, which is why its class comment has to explain the inversion.

I'll rename the fields to clickTime and lastClickTime in every activity and listener, and fix the comments to match. I keep the behaviour exactly as it is: the strict greater-than check, the 1L initial values, and the shared fields that let XiugaiClickListener and XiugaiLongClickListener debounce each other. A quick test should confirm that a second click within shortDelayMs is ignored and the page's close action does not run twice.